When checking out, a field's value in the parsed name/value list is sometimes lost and comes back empty. This happens when the field's JSON entry has another plain key after "value". A field's real value should be kept whatever order its keys appear in.

For each field, the loop walks the keys of that field's JSON object entry. Keys whose own value is a JSON object are skipped. A "value" key writes the field's string into hashMap under the field name, and any other plain key writes "" under the same map key. Every plain key writes the same slot, so the last one visited wins. If a plain key like "name" comes after "value", the real value is overwritten with "". Key order from keys() is not something I want to depend on.

I keep the "" default but make it a fallback: a non-"value" key writes "" only when hashMap has no entry yet for that field. A later "value" still overwrites the placeholder. If hashMap could already hold this field name from earlier work, that old entry would now survive, so that is probably worth a check. A test should cover "value" before and after another plain key, and an entry with no "value" at all, which should still give "".